The splash screen still extends an unclearly named base class and uses the login-check listener and Customer model from their old core package. The other screens now use the standard AppCompat base and the relocated UI listeners and model. The splash screen needs to match them so the app builds and sign-in routing at startup keeps working.

Right now SplashScreenActivity extends `l`, imported from `a.b.k.l`, and it is unclear what that type is. It also pulls `LoginCheckListener` and `Customer` from `app.delivery.core`. When a user is signed in, it looks up the DELIVERY_BOY record for that user's id through `dataManager.getDatabase()` and hands the result to `LoginCheckListener`. Otherwise it prints a message and opens UpdateNameActivity. The rest of the screens are moving to `AppCompatActivity`. The listeners and the model are moving under `app.ui.listeners`, where `Customer` now lives in `app.ui.listeners.model` and the splash callback becomes `SplashLoginCallback`. If this file keeps pointing at the old names, it probably stops compiling once those classes go.

I could leave forwarding classes at the old paths, but that keeps two names for the same thing. It is simpler to repoint the imports and the base class directly. `AppRepository` stays in `app.delivery.core.data`, so that import does not change. The query chain and the else branch keep the same calls, so behaviour should not change. A test should check that a signed-in user still triggers the DELIVERY_BOY lookup handled by the new callback. It should also check that the other branch still opens UpdateNameActivity.